The closing-report PDF export test no longer compiles: the closing input it builds takes one more trailing argument than the test passes. Update the test so it builds the input with that extra value left empty, and keep checking what the exported PDF draws.

The test builds a ClosingSnapshot, wraps it in a ClosingInput with the store name "متجري", the cashier "سالم", the UTC offset and a few zero values, and passes it to ClosingReports.buildShareContent. It then checks that writeDocumentTo succeeds and that the drawn text starts with the store name, includes the formatted 1200 amount, and mentions the cashier. ClosingInput probably gained a new optional trailing parameter, so the old six-argument call fails to compile. I can't tell from the call alone what the new field means, and its declaration still needs a look.

I pass null so the existing expectations stay the same and the test does not pick up behaviour it never meant to check. A named argument would read more clearly, but a positional null keeps the call's style and makes the least change. Covering a non-null value for the new field belongs in its own test, not this one. No other assertion changes.